The article editor still refers to helpers that the project has since moved or renamed: the old downloader class, the grab-bag animation utility and the font-files path helper. Because of this, ArticleEditorActivity no longer compiles against the current codebase. It needs to use the relocated file downloader, the animation listener holder and the storage path helper instead. Template download and the fade-out of the auto-save timestamp must keep working exactly as they do now, so editing articles is not blocked.

Two places in this activity depend on the old helpers. The auto-save timestamp fades in using an end listener taken from AnimatorUtils. When that listener fires, it chains the delayed fade-out. The template fetch gets a target file from FontFiles.getTemplateFile(). It then calls Downloader.download(articleTemplate.downloadUrl, file) and returns the file when that call succeeds. Those helpers have been reorganised elsewhere. The downloader now lives at app.request.FileDownloader. The end listener is nested in AnimatorListeners under util.animation. The template zip path comes from StoragePaths.getTemplateZipFile() under util.file.

I am only repointing the references, not rewriting the logic. The listener still overrides only onAnimationEnd. The download still returns a boolean that gates the return of the file. Writing an inline AnimatorListenerAdapter would also work, but it would drift from the shared helper the rest of the code probably uses. Beyond the imports, the only edits are the AnimatorEndListener reference and the two calls in the template task. FileUtils, Logger and DialogFactory keep their current imports.

I still need to check three things. First, that getTemplateZipFile resolves to the same location the later unzip step expects. Second, that FileDownloader.download keeps the same signature and its true-on-success meaning. Third, that AnimatorEndListener supplies no-op versions of the other callbacks. A test should pin down two behaviours: a template with a download URL ends with the file returned once the download succeeds, and the timestamp fade-out still starts after the fade-in ends.